Composable lambdas such as ItemLambda check receiver arguments and return the unit value through short helpers like ea.l_2.g and p9.q_2.a. Nothing in those names says what they do, and the same idea is written differently from file to file. These call sites should use the standard Kotlin runtime names directly, so that anyone reading or debugging the lambdas can tell at a glance what each call means.

Right now ItemLambda.h loads the unit result from p9.q_2.a into a local and passes receivers like item and swipeToDismissBox to ea.l_2.g with labels such as "$this$item". From how that helper is used across the project, with one argument and a parameter label, it probably does the job of Intrinsics.checkNotNullParameter, and p9.q_2.a probably holds kotlin.Unit.INSTANCE. I plan to call those standard names directly. I would not add new local wrappers, because that just creates another layer of indirection. The labels stay the same, so any null-check failure names the same parameter as before. Nothing else changes: the (intValue & 0x11) == 16 skip checks, the composer.V() calls and the other branches.

The sibling files need the same treatment to stay consistent. That means EmptySearchResults, SectionListBuilder, OffsetUpdater, ButtonContent, ThemeLambda and MediaItemContent. Other helpers map the same way: ea.l_2.f becomes checkNotNullExpressionValue and ea.l_2.b becomes areEqual. Each file needs the kotlin.jvm.internal.Intrinsics import, and a kotlin.Unit import where it uses the short name. It is worth confirming that p9.q_2.a really is the same instance as Unit.INSTANCE before relying on it. Tests should check that a null receiver still throws with the same parameter name and that the lambdas still return Unit.INSTANCE.